SelectionAdapter can only be built from a OneArgFunction listener. The dispatcher and the action lambdas are plain Kotlin Function1 values, so they cannot be passed to it. Callers also need a way to clear the selected look from a row that is no longer selected.

At present the adapter's only constructor takes the type and a OneArgFunction. Elsewhere, ActionLambda is losing its OneArgFunction interface and keeps only Function1. The app.dispatch.Dispatcher listeners are probably Function1 as well. So those callers no longer type-check against SelectionAdapter. I will add a second constructor that takes a Function1 and delegates to the existing one by wrapping it as listener::invoke cast to OneArgFunction. CategoryAdapter gets the same bridge. I prefer a bridging constructor over changing the field type, because existing OneArgFunction callers stay untouched. The catch is that a lambda implementing both interfaces could make a call ambiguous. Dropping OneArgFunction from ActionLambda avoids that.

For the deselect need, I add deselectAt(i), which just calls notifyItemChanged(i). The row is rebound, and the bind path works out selection from the adapter's state, so the old row should lose the selected look. A test should check two things: a Function1 passed to the new constructor receives the same argument the adapter delivers, and deselectAt fires an item-changed notification for exactly that position.